The home screen row bindings don't agree on their click handler type. Some import `home.ItemClickHandler`, others `handlers.ItemClickHandler`, and they import `LayoutIds` from `resources`. One home-widget click type should be used by every row binding, including the category box, with layout ids taken from the app's DI package, so that a single listener can be set on any row.

Right now the category box binding and its abstract base declare `mHandler` and `setHandler` as `home.ItemClickHandler`. The variable-set dispatch for id 47 casts to that type. The click callback reads `mModel` and `mHandler` when the click happens and calls `handler.onClick(callbackArg_0, model)`. If there is no handler the click is dropped, and a null model is passed on unchanged. Some other row bindings use `handlers.ItemClickHandler` instead, so the same listener object cannot serve every row without the two types lining up. I'm moving all of them to `ui.home.WidgetClickListener` rather than picking one of the two existing packages, so the type sits with the home UI it serves.

This is only a type swap. The dirty flag bit set in `setHandler` stays the same, and so do the null handling and the `onClick(view, WidgetInfo)` call shape. That means `WidgetClickListener` must expose a compatible `onClick`. Every call site that passes a handler to these bindings needs a look, and so do other generated or hand-written row bindings. A test should bind a listener through variable id 47, click the row, and check that `onClick` receives the current model. It should also check that a null handler does not crash.